In the chat list, a text message with no text can show an old message's text, because the recycled view keeps its earlier contents. This happens for both incoming and outgoing bubbles. Such a message should show an empty body, not stale text from a different message.

TextMessageViewHolder binds a BradebexMessage to either the incoming or outgoing views. When there is text, it builds a linkified version, sets it on incomingText or outgoingText, and sets LinkMovementMethod so the links respond to taps. When there is no text, the branch does nothing, so the TextView keeps whatever the recycled holder last showed. The time label is always set afterwards, so only the body goes stale. The fix is an else branch in each direction that calls setText(null) and clears the view.

I am not resetting the movement method in that branch. A TextView with no text has nothing to tap, and the next bind that has text sets it again anyway. A test should bind a holder to a message with text and then rebind it to one without. It should check that the body is empty in both the incoming and outgoing cases and that the time still updates.